The print job for the zp Bluetooth printer still uses the old names for the page task type, the margin calculation and the maximum print width. The shared print-job base and the other printer jobs have moved to new names for these, so this job no longer lines up with them. It may not compile, and its overrides may not be picked up. Update this job to the current names so it overrides the base methods again and works with the rest of the SDK. Its printing behaviour must not change.

Today ZpBitmapPrintJob stores its current page in a field typed as PrintPageTask. commitData and getPagePrintTask take and return that type, and the local copy captured before handler.post uses it too. The margin hook is named getMargins. The width cap is getMaxDots, which returns 74 times getDotsPerMm, and getMargins passes that into BitmapFileUtils.getTrimming. Around it, the page task type is becoming PageTask everywhere (ProtocolV3PrinterTask and ProtocolV2PrinterTask already take it). The width cap is getMaxPrintWidth in the other jobs, and DetongPrintJob's margin override is named computeMargins. The stale names mean this job's @Override methods no longer match the base.

The fix is a straight rename with no logic change: PrintPageTask becomes PageTask in the field, the parameter, the return type and the captured local. getMargins becomes computeMargins and getMaxDots becomes getMaxPrintWidth, and the getTrimming call uses the renamed width method. I keep this job's own parameter order (width, height, margin, rotate) and its margin layout: labelType width in the first slot and zeros in the next two. I still need to check that the base class declares computeMargins with that exact signature. DetongPrintJob's version takes (rotate, totalWidth, totalHeight, paperType), so the two signatures may differ. The compiler will catch any mismatch through @Override.

Other callers of getMaxDots or getMargins on this class probably exist and still need a look. A test should confirm that getMaxPrintWidth still returns 74 × getDotsPerMm and that computeMargins gives the same array for the same inputs as before. It should also check that commitData followed by getPagePrintTask returns the same PageTask.